The deadline scheduler class is hard to read and review. It is full of throwaway locals that only alias a static field, casts of fields that already have the right type, and values stored in a temporary just to be returned. A redundant null check follows a blank check, an import is unused, and sameDeadline has meaningless parameter names. This noise hides the real alarm retry and acknowledgement logic, which people need to reason about. I want the class tidied so it says directly what it does, with no change in behaviour.

Today `DeadlineScheduler` does its work through many indirections. The static initializer builds the instance in a local `scheduler` before storing it. It does the same with the handler thread's looper. `onAlarm` copies `instance` into a local, copies the static `lock` into a local of the same name, and then synchronizes on that copy. It also unboxes `attempt.firstAttemptAt` through a `(Long)` cast and a `longValue()` call, and casts `attempt.callback` to `AlarmCallback` and `attempt.finishReason` to `String`. `acknowledge` aliases `state` into `deadlineState`, and the two later blocks that read `state.deadline` hold it as an `Object` and cast it to `Map` each time it is used. None of this changes behaviour. Each alias points at the same object, and each cast matches a type the field probably already declares.

The main risk is that last assumption. Before I drop the casts, I need to confirm the declared types. `AlarmAttempt.firstAttemptAt` must be a numeric type that subtracts directly from a `long`. `callback` must be typed so that `finish()` resolves without the `receiver.AlarmCallback` import, which I then drop. `finishReason` must be a `String`. On `DeadlineState`, `deadline` must be a `Map`, and `dueId` and `acknowledgedDueId` must be `String`. If any field turns out to be `Object`, the class won't compile. In that case I would fix the field's type, not keep the cast. I also want `Objects.equals` to keep comparing the same values, and removing the casts does not affect that.

Inlining the `lock` alias is safe because the local only ever referred to the static `DeadlineScheduler.lock`. The `synchronized` block still locks the same monitor. Replacing the `scheduler` local with `instance` everywhere in `onAlarm` is also safe, since `instance` is assigned once in the static initializer. I leave the `Context context = DeadlineScheduler.context` local in place. It copies a value that may change, and the null check that follows depends on that copy.

In the hashing helper, the blank branch sets `normalized` to null only so that the next `if` can return null. Returning null straight from the blank branch gives the same result. The null case is handled further up, before `isBlank` is called. The `joinToString` result and the `PendingIntent.getBroadcast` result can be returned directly. The request code 15244, the action string, and the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` stay exactly as they are. The `(Class<?>)` cast on the receiver class literal is not needed either.

For `sameDeadline`, I rename the parameters to `deadline` and `previous`. That removes the `Map previous = b` alias and makes the doc comment's rule about "a null second map never matches" readable from the signature. The key list, the string comparison through `String.valueOf`, and the null check on the second argument stay the same. Callers pass arguments by position, so nothing else needs to change, though I'll quickly grep for any reflective or documented references.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few things. `onAlarm` should finish with "timeout" once 1500 ms have passed since the first attempt, and keep retrying before then. Its other finish reasons should be "delivered" or "terminal_no_pending". `callback.finish()` should be called only when the attempt finishes. `acknowledge` should update the state's acknowledged id only when the state's due id matches. `sameDeadline` should return false for a null second map and ignore `nextEvaluationAt`. The short hash should return null for blank input. `buildPendingIntent` should keep its request code and action.